After logging out from the game, tapping 确定 opens the WeChat login screen. If the token later expires and the user taps Retry, the login screen opens again on the same activity. That second screen should wait for a new WeChat login of its own instead of treating the earlier, finished login as its answer. Tests should deliver WeChat's answer the way the real WeChat app does, so they cover the real path.

SplashViewModel.loginData() returns loginLive as it is. LiveData hands its last value to every new observer, so a LoginFragment opened again on the same activity probably sees the earlier UserInfo at once and closes as if logged in. I plan to have loginData() remember loginLive's current value when it is called. It will return a MediatorLiveData that passes on only a value that is not that same object (!==). A fresh login then always gets through, even when its data equals the old one. The other route would be to clear loginLive after it is used. That would change the shared state, and any other observer of it would need checking too.

WXEntryActivity has a fallback: when the WeChat SDK's handleIntent refuses an intent, it builds a SendAuth.Resp from the extras itself. Tests lean on that fallback. I will drop it, so a refused intent only finishes the activity. That means tests must send an intent the SDK accepts. A shared helper, answerWeChatLogin, will install WeChat with the signature the SDK checks, add the checksum extras, and take an errCode. SplashFlowTest switches to it and also covers a cancel: the loading layer goes back to INVISIBLE and the same login button still works.

In the bridge test, after "logout" shows PopupLogout, I will click tv_confirm, log in, and wait until the user is logged in and LoginFragment is gone. Then I call "tokenExpired" and click the positive button of the latest AlertDialog. The test must show that LoginFragment is still on screen after idle, and that a second WeChat answer logs in again.